The registration screens are hard to read. Several names say nothing or mislead: numbered typeface variables, a "last fragment" stored as "item at position 1", a misspelled y-position helper, and a Statistics call that looks like a query but actually sets a flag. The view-pager setup also ignores its own parameter. I want this cleaned up with no change in behaviour, so the registration flow is easier to maintain.

In the activity, addFragmentsAndAdapterToViewPager takes a ViewPager parameter but then ignores it. It looks up view_pager_reg again through findViewById and gives the adapter and page-change listeners to that lookup. The caller probably passes that same pager, but this still needs a quick check. Using the parameter removes the duplicate lookup and makes the method honest about what it configures. In the page listener, the fragment that comes from getLastFragment is called itemAtPosition1. That name is wrong whenever the adapter holds three fragments, so I'll call it lastFragment. The detach/attach redraw stays exactly as it is. showErrorToast keeps a throwaway Toast local, which can become a single chained call.

The related files need matching renames. The Statistics helper isAvatarCreation is a setter, so its name changes to setAvatarCreation, and both gender handlers in RegistrationStep2 must follow. The Statistics method itself needs the same rename, or the project will not compile. The fonts in Step1 and Step4 get names after the typeface they hold, oogieBoogie and gotham. In Step4, ypostition is renamed to yposition at both call sites; anything else that calls it should be checked too. None of this should change behaviour. A test worth pinning down is that the registration pager still shows all three steps and that the last page still redraws when it is selected.